The splash screen can sometimes open the home page twice. This happens when the start thread finishes while the activity is paused and the user then resumes it, because onResume starts the jump again while the first background thread may still be running. Both threads can pass the "only once" check. The home screen should open exactly once, whatever the timing of pause and resume.

Right now the navigation guard is built on three plain booleans: isGoing, isJumped and isSent. The start thread sleeps, then checks isGoing && !isSent, and only after that sets isSent = true. onResume also sets isSent back to false and calls jumpToHomePage again whenever isJumped is set. That means two start threads can be running together. The check and the set are two separate steps, so both threads can see isSent as false before either one writes it, and each of them starts MarketHomeActivity. Plain fields also give no visibility guarantee between the UI thread and the worker threads. A flag set in onPause or onResume may never be seen by the sleeping thread.

My fix is to make isSent an AtomicBoolean and claim the navigation with compareAndSet(false, true), so exactly one thread wins. onResume then resets it with set(false). isGoing and isJumped become volatile, because each is only read or written on its own and needs visibility, not atomicity. Wrapping the whole block in synchronized would also work, but a single CAS is simpler and cannot block the UI thread. The isGoing read and the claim are still separate steps, so a pause can slip in between them. I accept that, because it matches the current semantics. A test should start two jump threads at the same time and assert that MarketHomeActivity is launched only once.